The merged-order record screen still depends on helpers that the shared base, network and utility layers no longer use. These include the old refresh-mode enum, the old API accessor and request-body helper, and the old amount formatter. It also calls SmartRefreshLayout through short method names whose meaning is unclear. It opens the trade detail screen by importing that screen's class from the trade module.

The screen should build against the current shared layers and reach trade detail without a compile-time link to the trade module. Refresh, paging, the summary line and item navigation must behave as they do today.

Today the record screen pages through merge orders. A refresh sets `pageIndex` to 1 and replaces the adapter list. A load-more appends, and it is skipped once the adapter already holds `totalCount` items, in which case the layout is told there is no more data. The request goes through `KssNetWork.getKssApi().queryMergeOrders` with a body from `RequestHelp.mapToRawBody`. The summary line formats the total with `AmountUtil.formatPlainAmount`. The mode type is `RefreshMode`. Listener wiring uses `H` and `G` on the refresh layout, and the no-more-data call is `a`. Tapping a row builds an explicit Intent to `TradeDetailActivity` with "id" and "time" extras.

The sibling screens are moving to the current layers in the same way. `MergeAccountActivity` already calls `KssApiHolder.getApi().queryTransEntries(ApiRequestFactory.buildRequestBody(h))` for this same response type. `LoadMoreActivity` and `EntryRecordActivity` now take `LoadModel` and use the real listener names. I want this screen to match them rather than keep the last references to the old helpers. `LoadModel` is switched on here using the constants `PulltoRefresh` and `LoadMore`, so the unqualified case labels keep working. I'll replace the unclear layout calls with `setOnRefreshListener`, `setOnLoadMoreListener` and `setNoMoreData`. Those are the names the other screens now use against the same `RefreshLayout` type. On the adapter, `setNewList` becomes `setList`; either way, a refresh replaces the data instead of appending.

For navigation, the simplest option would be to keep the explicit Intent and import. That keeps this module compiled against the trade module's UI class, which is exactly the coupling I want to drop. I'll route through ARouter to "/trade/tradeDetail" with `withString("id", transId)` and `withString("time", month)`, passing this activity as the context. That keeps the extra keys identical. I still need to confirm three things: the detail screen is registered under that path, it reads both extras as strings, and `getTransId` and `getMonth` return strings. If either getter returned another type, the old `putExtra` would have stored a different extra type, and the detail screen's reads would need a look.

Amount formatting moves to `DeviceUtils.convertYuanNoMark`. The old call was the "plain" variant, so I need to check that the new one also omits the currency mark and rounds the same way. Otherwise the line after "合计金额：" would change. The "共N笔" count still comes from `getSum().getCount()`, and `totalCount` still comes from `getVos().getDataTotal()`.

Some edge cases stay as they are. The `drawOrderNo` extra still falls back to an empty string when it is absent. Until the first successful response `totalCount` is 0, so a load-more before then sets no-more-data instead of requesting a page. The first load in `onCreate` still goes through the refresh path, so page 1 replaces the empty list. The old imports (`RequestHelp`, `RefreshMode`, `AmountUtil`, `KssNetWork`, `TradeDetailActivity`) must all go, so nothing here references the old packages.

A test should check these behaviours:
- A refresh issues a `queryTransEntries` request for page 1 and replaces the list.
- A load-more with fewer than `totalCount` items requests the next page and appends.
- A load-more at or above `totalCount` sends no request and marks no more data.
- The summary text reads "共" plus the count plus "笔,合计金额：" plus the formatted amount.
- A row click navigates to the trade detail route with the row's transId as "id" and its month as "time".